In InitializeTest, the Audience Network check lives in its own test that only calls initialize(null). Initialization is probably shared state across the run, so that test may pass or fail depending on earlier tests. Both behaviours should be checked together against one initialization.

Today secondCallSaysAlreadyInitialized calls initialize with a "first" listener and waits for "first complete". It then calls it again with "second", expects the calls list to be exactly "first complete" then "second complete", and expects exactly one "installation" event from the tracker. A separate test, audienceNetworkInitializesThroughItsAdapterAndGivesAToken, calls MediationTests.initialize(null). It then waits for an "adapter_initialized" event mentioning FACEBOOK, checks that the FACEBOOK adapter in UnityMediation.tokenCollector is INITIALIZED, and checks that getTokens("game-1", "i") returns one token. Because UnityMediation.tokenCollector is static, the second test probably runs against whatever state earlier tests left. Its null-listener initialize likely adds nothing, so it has an unstated dependency on test order.

I could reset the static mediation state between tests, but that is more invasive than folding the adapter checks into the existing test after the single-installation assertion. The name needs to cover both behaviours. The merged test then fixes the listener order, that installation happens once, that the FACEBOOK adapter initializes, and that one token exists. Nothing else in this file should need to change.